Messages that lack a key flagged as required on `CommonKey`, such as the agent id, are not rejected by the common-key validation. A missing agent id ends up as a NumberFormatException instead of the handler's usual validation error. Required keys should be enforced as declared.

The `CommonKey` constructor takes a `required` argument but never stores it, so the `required` field keeps its default of false for every key. `checkCommonKeys` probably consults that flag, so in practice no key is treated as required. A message with no agent id therefore gets past validation, and `Long.parseLong` receives null and throws NumberFormatException. The comment above that call describes exactly this.

I could add a null check before the parse, but that would only cover the agent id. Assigning the field in the constructor fixes the cause and restores the intended check for every key declared as required. Keys declared optional behave as before. A non-numeric agent id still reaches `Long.parseLong` and throws NumberFormatException, so I'll narrow the comment to that case only. A test should send a message without the agent id and expect the validation error, probably SlmException, rather than NumberFormatException. It should do the same for each other required key, and confirm that omitting optional keys still passes.